Getting the FileProvider authority means calling a helper in com.gardenor.util.io and passing the context as an argument, even from code that is already inside a Context extension such as getCameraIntent. That is awkward and redundant. The authority should be readable straight off a Context.

In getCameraIntent, which is an extension on Context, I build the capture URI with FileProvider.getUriForFile(this, getFileProviderAuthority(this), tempFile). So the receiver gets handed back to a free function just to look up the authority. The util.io helper is being reshaped into a Context extension property, fileProviderAuthority. Call sites inside Context extensions can then read it with no argument. In this file that means swapping the import and using fileProviderAuthority in the getUriForFile call. I keep the temp file naming (CAMERA_PREFIX plus a random UUID), the ACTION_IMAGE_CAPTURE intent, and the grants to matching camera apps as they are.

A property fits better than an extension function, since the lookup takes no parameters and reads like an attribute of the context. Keeping the old function as a wrapper would leave two ways to do the same thing, so I'd rather move everyone over. Every other caller of getFileProviderAuthority in the project still needs a look and has to migrate. The authority string must stay exactly what the manifest's provider declares, or getUriForFile will throw. A test should confirm that getCameraIntent still produces a content URI under that same authority.